RecipeDaysFetcher publishes its loading, success and error states through an unclear `d(...)` helper on `mutableThird`. Other fetchers and loaders are moving away from that helper. This one should publish the same results the same way, so its emissions read like the rest and don't depend on that helper.

Today `load()` emits `Result.Loading` on `viewModel.mutableThird` and then makes the request with `classic_id` set to `planId`. It finishes by emitting either `Result.Success(resp?.data as List<*>?)` or `Result.Error(code, msg)`, and every emission goes through `.d(...)`. That helper has an unclear name, so a reader can't tell what it does. Its siblings, MealRecipesFetcher, MealHistoryPageLoader and CustomRecipesLoader, are switching to plain `.value =` assignment. The simplest move is to do the same here and drop the helper entirely, not wrap or rename it.

The emitted values stay the same, including `Success(null)` when the body is null. One thing to check is whether `.d` posted from a background thread. A direct `value` assignment needs the main thread, so I'll confirm which dispatcher `load()` runs on. A test should check the order Loading, then exactly one Success or Error, and the null-body case.